The Robolectric job tests for the Find tab and for user pages need to check what each RecyclerView item really shows. On the small test screen, items can be taller than the screen or lie below it, so checking only what is visible on screen misses their text. Tests need a way to reach any item by position, to click it or search inside it, and to read the text a user would see while that item is scrolled into view, in item order.

The shared test helpers already offer viewWithText and visibleTexts. visibleTexts walks the activity's decor view, so it only picks up text that is on screen at that moment. The new FindJobsTest and UserJobsTest tests need more than that. They click item 3 and item 2 of the browse list, they look for the follow button inside item 0, and they compare the ordered texts of a profile list. A RecyclerView only lays out the items near its viewport, so an item has to be scrolled to before its view exists.

My plan is to scroll to the position, idle the main looper, and ask the layout manager for the view, all retried inside waitUntil until the view is there. To gather texts, I go through every adapter position in turn. For each item I collect the shown, non-blank TextViews, but only if getGlobalVisibleRect says the item is on screen. Going item by item keeps the order right even when one item is taller than the screen. Tests should pin down that the texts come out in item order.